The glyph set for generated fonts is written out twice: once in the Fonts resource class and once in FontSizes, which builds parameters for GameConfig. If someone adds a letter or sign to only one of them, some fonts silently lack it and texts render with gaps. The set should be defined once and shared. Separately, the test helper that collects visible screen actors should also serve tests that look for other actor types, such as checkboxes.

Right now Fonts.createParameters and FontSizes.createParameters each assign parameter.characters from the same hand-written concatenation: Cyrillic upper and lower case, Latin upper and lower case, digits, and a run of punctuation. They match today, but nothing keeps them matching. I'll move that string into a public static final constant on Fonts, with a short doc comment, and have both places assign it. FontSizes is in the actors package, so it needs an import of the resources Fonts class. A constant fits better than having FontSizes call Fonts.createParameters. That method reuses a shared static parameters object, while FontSizes wants a fresh FreeTypeFontParameter each time. The glyph string must stay character-for-character the same, including the escaped quote, so no text changes how it renders.

On the test side, FramePump's texts() and label() each walk the stage on their own, and JobsTest has a third walker for CheckBox. I'll replace these with one generic visible(Class) that returns visible actors of the given type in drawing order. texts() and label() will be built on it, and JobsTest will call it. Its old helper skipped the visibility check, so the checkbox order should still get a look. Existing tests should pass unchanged.